The SDK setup API uses opaque names like `MoEngage.a_2`, `b(...)`, `c(...)`, `f()` and `ki.d_2.b(ki.d_2.a_5, ...)`, so app and test code that configures or starts the SDK can't be read. The builder, its setters and the initializer entry point need meaningful names.

Today the triggered in-app test, like the application and the start-up tests, starts the SDK by calling `ki.d_2.b` with the singleton `ki.d_2.a_5`, a context, a `MoEngage.a_2` builder configured through `b(new LogConfig(5, true))`, `false`, `4` and `null`. Nothing in those names says what they do. Renaming the builder to `MoEngage.Builder`, its setters to `setLogConfig`, `setNotificationConfig` and `getInitConfig`, and the initializer to `SdkInitializer` with `INSTANCE` and `init$default` makes each call site readable. Behaviour does not change.

This is a pure rename, so every caller has to move in step: `MainApplication`, `InitialisationHandler` (`getBuilder`, `getApplication`, `getAppId`), the start-up tests and this test. I keep the `false, 4, null` arguments exactly as they are, so the call matches how `MainApplication` starts the SDK apart from its notification config. The test then still checks that "TriggeredInAppHandler onSdkInitialised() : module not enabled" is logged when `inAppEnabled` is false, and it should pass unchanged.